When the JsSide test harness is run through its main method, a failing test only turns into a nonzero exit code. No details about what went wrong are printed, so diagnosing a failure from the console or CI logs is hard. Failure details should be visible in the output.

Right now main runs JsSide through JUnitCore and passes wasSuccessful() straight into System.exit, so the Result object is thrown away. Any stack trace stays inside JUnit's Failure objects and never reaches stdout. Whoever runs this sees only exit code 1. I want to keep the Result in a local, print each failure's getTrace() to stdout, and then exit with the same 0 or 1 rule as now. I could attach a RunListener or use JUnitCore's text listener, but iterating getFailures() after the run is the smallest change and keeps the exit behaviour identical.

Each line gets an "app crashed: " prefix, probably so a caller scanning the output can match on that text. Any such consumer elsewhere should be checked to confirm it expects exactly this wording. If there are no failures, nothing extra is printed. Nothing else in the file needs to change apart from importing org.junit.runner.Result.